On the inventory check list, and on the other JXC list screens, an empty result with no keyword or date filter hides the refresh layout. The search bar is attached to that layout, so it disappears too. The user can then no longer search or refresh. Keep the search bar usable next to the empty placeholder.

Today the inventory check screen's empty-state branch runs when beanList is empty and contentQuery, startTime and endTime are all blank. It sets tlrfl_refresh to GONE and shows id_empty_view with the default icon and the "您还没有盘点信息哦！" hint. A comment in the stock statistics activity says hiding the refresh layout also hides the search bar attached to it. I will keep tlrfl_refresh VISIBLE in that branch and still show id_empty_view. I am not moving the search bar out of the refresh layout, because that would touch every layout file.

The same branch exists in the retail return, sales return, sales order, stock and purchase statistics, supplier reconciliation, storehouse and scanning screens. Each needs the same one-word change, and any comment that says the list is "hidden" or "swapped" has to be reworded. The filtered-empty branch only shows a toast and stays as it is. The layouts probably need a check that the empty view is not drawn underneath the list. A test should pin down that with no rows and no filters, both tlrfl_refresh and id_empty_view are visible.